DetailsActivity has accumulated small bits of redundant code that add noise without doing anything. There are temporaries that are assigned once and immediately used or returned, a local alias that merely copies another variable, an intermediate URLConnection that is only cast, and an import that becomes unused. The cleanup should leave behaviour exactly as it is while making the description formatting and image download paths easier to read.

Today the description formatting stores the result of replacing ". " with ".\n\n" in a local called firstString and then passes that to setText. The image download copies imgPath into filename only to log it. It also opens a URLConnection as ucon and casts it to HttpURLConnection on the next statement. None of these names carries meaning. I fold each one into its use. setText receives the replace call directly. The log line uses imgPath. httpConn is produced by casting url.openConnection() in place. Once ucon is gone, java.net.URLConnection is no longer referenced, so that import goes too.

The same tidy-up pattern applies across the adapters, where ViewHolder temporaries are returned directly and unused ArrayLists are dropped. I keep this file consistent with that. I deliberately leave the logic alone. The length check against 10 stays, as does the else branch that resets from getDescription, the reuse of an existing file and the GET request. A test should pin down that a description with ". " still gets the double line break, that one shorter than 10 characters is left as it was, and that the download still writes to a file named after the final path segment of imgPath.